Data-only pushes, meaning ones with no notification part, never show a notification. The code throws before posting and the message is lost. Also, when a second push arrives, tapping its notification can open the first push's content instead of its own. The tapped notification also stays in the tray. A data-only push should be shown with its page title as the text. Each push should open its own message, and a tapped notification should disappear.

In onMessageReceived I read all the data fields and then call sendNotification with remoteMessage.getNotification().getBody(). For a data-only push, getNotification() returns null, so this throws a NullPointerException. The surrounding catch swallows it, and nothing is posted. The fix is to fall back to pageTitle when there is no notification part. I don't want to drop the notification text entirely, because sendNotification still expects a body string. The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT alone, so when a matching PendingIntent already exists, Android hands back that one with its old extras. The new message's extras never reach NotificationLaunchPage. Adding FLAG_UPDATE_CURRENT replaces the extras on each push. I'm keeping the single request code, since only one notification is meant to be live at a time. While I'm in the builder, I'll add setAutoCancel(true) so a tap clears the notification.

A test should deliver two data-only MESSAGING_EVENT intents in a row, each with pageTitle "News" and a different message. It should read back notification id 1 each time and check two things: the title is "News", and the content intent's saved "message" extra matches the push just delivered.